The logon command helpers no longer match the configuration agent and control-thread APIs they call. Those APIs are being reshaped across the app, so calls such as getPortalAddress, getUserName, getPassword, hasConnected, resetLogonState, queueCommand and consumeViewRequests no longer resolve, and the build breaks. The helpers for portal requests, credential submission, sign-out and session clearing need to use the current accessors while still sending the same kinds of portal commands. Background refresh should be on only for the dedicated refresh mode and off for every other mode, rather than depending on a config setting.

Today every helper here reads its inputs from G.confAgent under the old names. sendPortalRequest, sendPortalRequestFromConfig and refreshPortal read the portal, user and password through getPortalAddress, getUserName and getPassword, and the credential senders read the portal through getPortalAddress. buildPortalCommand reads hasConnected, isBackgroundRefreshEnabled, getClientCertCredential, getClientOptions, getDeviceName and getExtraParams. getDomainPrefix reads getDomainName, and getDeviceIdentifier reads getDeviceId. On the control side, signOut uses queueCommand and sendEvent, and clearSessionState calls resetLogonState and consumeViewRequests.

The agent and GPControl are being reorganised in the same pass, and other callers such as the menu controller and the SAML fragment are moving to getUsername, isOnDemandEnabled, getViewState and sendCommand. The old names therefore stop existing. I could add thin forwarding methods on PanConfAgent so this file compiles without edits, but that leaves two vocabularies for the same state, and the other call sites are already moving to the new names. So I update this file's call sites directly. Portal reads become getEffectivePortal, user reads become getUsername, and password reads become getStoredPasswordForUi. The domain comes from getRegisterValue and the device id from getMdmMobileId. The client certificate pair comes from getCredentials. The GPCmdPortal slots that took client options, the device name and extra params now take getCertAlias, getConnectMethod and hasOtpFlagOne. Sign-out and session clearing call isOnDemandEnabled, clearCredentials and consumeAllViewRequests. In the multiple-user branch of signOut, the portal command goes through sendCommand and the sign-in event through postStatusEvent.

Several of these pairings have names that do not obviously line up. hasConnected now takes its value from isFirstLaunch, and the GPCmdPortal argument positions that used to get client options, the device name and extra params now get a cert alias, a connect method and a boolean OTP flag. I need to check the GPCmdPortal constructor signature and what each new accessor returns, so that types and meaning fit their positions. I also need to confirm that the sign-out condition on isOnDemandEnabled is the intended trigger for sending a disconnect. The same applies to whether sendCommand, replacing queueCommand, still gives the ordering the multi-user sign-out expects.

Background refresh changes in behaviour, not just in name. The current code forces it on for mode 100 and otherwise falls back to isBackgroundRefreshEnabled. I make it purely mode-driven: true only when mode is 100, false for everything else, including the 0 that refreshPortal, the credential senders and signOut pass. The doc comment on sendPortalRequest should say this plainly, so nobody assumes a config switch still exists.

Edge cases stay as they are. getDomainPrefix still returns an undotted domain unchanged and turns null into an empty string, and getDeviceIdentifier still lowercases a non-empty id. clearSessionState must use the same effective portal for all three of its steps: deleting the cache file, clearing the saved-credential flag and clearing the portal cache. Otherwise it could clear one portal's cache and another's flag. The multi-user sign-out branch still builds its portal command with all-null arguments.

Tests should pin down that buildPortalCommand produces bgRefresh true for mode 100 and false for mode 0. They should check that clearSessionState deletes and clears state keyed on getEffectivePortal and getUsername, and that it resets the logged-in flag. They should also check that signOut sends a disconnect exactly when isOnDemandEnabled is true, and otherwise goes through the multi-user or refreshPortal path.